Handler message codes and activity request/result codes are bare integer literals scattered across the activities and drawer views: 1, 2 and 0 for handler messages, and 100, 200 and 300 for startActivityForResult and setResult. The same number means different things in different places. For example, 200 is the registration result in one pairing and the head-upload result in another, and 100 is both a login request code and a login result code. This makes the caller/callee pairings hard to follow and easy to break. Every such code should be defined once under a descriptive name and used from there, with no change in behaviour.

Right now LoginActivity posts msg.what = 1 from its login runnable and switches on case 1 in its handler. On success it calls setResult(100). Registration and password recovery are launched with request codes 200 and 300, and onActivityResult branches on resultCode 200 (open UserInfoActivity with the returned userInfo) or 300 (back out). RegistActivity sets 200 and FindpwdActivity sets 300, so today the link between these files rests entirely on matching literals. UserInfoActivity reuses 100/200 for the head-image upload flow, and DrawerView and MainActivity use 100 to start login. Nothing breaks at the moment, but reading any one file tells you nothing about which counterpart a number belongs to.

I'll put all of these values into one constants class, option.MsgType, with names that state their role: LOGIN_LOGIN, RESULT_CODE_LOGIN, REQUEST_CODE_REGIST, RESULT_CODE_REGIST, REQUEST_CODE_FINDPWD, RESULT_CODE_FINDPWD, and similar names for the other screens. A per-activity private constant would be less work, but it would still leave each sender and receiver pair agreeing by coincidence. A shared class makes both sides of a pair reference the same symbol. The handler switch labels need compile-time constants, so the fields have to be static final ints.

The values must stay compatible with how they are used. Request codes for startActivityForResult probably must fit in the lower 16 bits, and result codes must not collide with RESULT_OK (-1) or RESULT_CANCELED (0) where the caller checks them. The simplest route is to keep the current numbers where possible. The switch labels within a single handler need distinct values, or the build fails. Codes shared across handlers can overlap, since each handler only sees its own messages. The caller of LoginActivity that receives RESULT_CODE_LOGIN probably lives in MainActivity's onActivityResult, which still needs a look to confirm it uses the new constant and not the literal 100.

Every sender/receiver pair changes together: LoginActivity, RegistActivity, FindpwdActivity, UserInfoActivity, HeadUploadActivity, ResetPwdActivity, MainActivity, DrawerView and DrawerView_b. A test should check the following:
- Logging in successfully returns RESULT_CODE_LOGIN to the launching screen.
- Finishing registration opens UserInfoActivity with the userInfo extra.
- A successful password recovery makes the login screen back out.
- A head upload still refreshes the user info.